Login currently goes ahead even when the user-agreement box is unticked. After a successful login the password is also stored as plain text and filled back in on the next launch. Login should be refused with a prompt until the agreement is accepted. Only the agent number should be remembered, and any password stored earlier should be wiped.

The login handler checks only that the agent number and password are not empty before hashing the password and sending the request. It never looks at cbService, so an unticked agreement does not stop anything. After login, saveLoginPreference writes the username, the raw password text and "true" for service. The next launch probably restores all three, which is why the password shows up again. I'll add an agreement check after the two empty-field checks, so those messages still come first, with the toast "请先阅读并同意用户协议".

For the password, I'll stop saving the real text and write an empty string under the same "password" key. Simply dropping the write would leave passwords saved by earlier logins on the device. Writing "" through the existing BaseApplication.set overwrites them on the next login. A refused attempt never reaches the save step, so service should stay "false".

The tests need to cover three things. An unticked login shows the toast and leaves service as "false". After a real login, a relaunch fills in the agent number, leaves the password field empty and shows the box ticked. The existing test helpers that log in, including the IME "go" path, now have to tick the box first.